The product configuration screen mishandles quantities for products sold by fraction, such as items weighed in kilograms. The field does not offer a proper numeric-with-decimals keyboard. The plus and minus buttons fail on an empty field or on a fractional value like 2.5; they should step by one and never drop below 1. Separately, when the server is down, a failed send should not report success; the items must stay pending so the waiter can send them again. Typed extras should still work while offline.

In Activity_Conf_Produtos, fractional products get only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so the field does not get a real numeric keyboard. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The plus and minus listeners call Integer.parseInt on the text, which throws on "" or "2.5". The validation also compares the text with "0" literally, so "0.0" gets past it. I will parse through one helper that returns a BigDecimal and treats empty or unreadable text as zero. Plus adds one. Minus subtracts one and clamps at one with max(BigDecimal.ONE). I write the result back with toPlainString, so 2.5 becomes 1.5 and no exponent notation appears. I use BigDecimal rather than double so the field shows "1.5" and not a binary rounding artifact. The zero check becomes signum() == 0.

On sending, the code compares PedidosDAO.erro != "" by reference, which is unreliable, and it calls setResult(RESULT_OK) even after an error. I will compare with equals and set OK only on success. On error the result then stays canceled and the caller can keep the items. How the groups screen reacts to that, staying put with a toast and the item still in PedidosDAO, probably needs a look in its own code.

The tests should pin down several things. The input type is the combined mask. Plus on an empty field gives "1". Minus on "2.5" gives "1.5". A typed extra ("Sem cebola") ends up as the item's obs even with the server stopped. A send with the server stopped yields RESULT_CANCELED, and the item can be re-sent once the server is back.